Screen width, screen height and dp-to-pixel conversion are computed through several overlapping helpers: the app's own density utility, a screen utility in the kernel library, and an application-context holder that goes with it. Every player screen, the course detail screen and a few adapters each pick their own mix, which makes it unclear which helper to trust. I want all of these call sites on one display helper and one way of reaching the application context. The favourites list should also read course data through the course entity's accessors rather than its fields.

Right now the favourites adapter sizes itself in its constructor with ScreenUtils.getScreenWidth, passing in the context from AppContextHolder. In onBindViewHolder it reads name, teacherName, numOfLearned and smlImg1Url straight off RecommendCourse. The player activities, the player view and the course detail screen get width and height from DensityUtils.getWidthInPx/getHeightInPx and their touch threshold from DensityUtils.dp2px. So there are two screen-metric helpers and a context holder doing the same job, and that duplication is what I'm removing.

I'm moving screen width and height to DisplayUtils.getScreenWidth/getScreenHeight in the kernel's device package, and getting the context from the AppContext facade next to ImageFacade. For dp conversion I'm using the existing Utils.dip2px from the app's utils rather than keeping DensityUtils just for one method. The threshold values stay as they are, 18 dp in most players and 10 dp in the course detail and Ksy player, and so do ProvinceAdapter's 15 dp padding and 40 dp row height. This is only safe if dip2px rounds the same way dp2px did. I still need to compare the two, because an off-by-one-pixel change would nudge both the tap/swipe boundary and the row layout.

For RecommendCourse I'm switching to getName, getTeacherName, getNumOfLearned and getSmlImg1Url. Those getters have to exist on the entity, and any other code that reads its fields directly needs the same update. The bind logic stays as it is: setPosition on every bind, and an image load only when the URL is non-empty, with that path appended to H.IMAGE_URL_PREFIX. Every file that now calls Utils.dip2px needs the Utils import. VideoPlayerView is one to check for that. Tests should confirm that the screen width and height match the old helpers, that dp conversion gives the same pixels at common densities, and that an empty image URL still skips the load.